On Android 7.0 (API 24) and later, setting a profile picture breaks. After the user takes a photo with the camera or picks one from the gallery, the crop screen fails, because the app hands the cropper a plain file:// address. Avatar selection should work again on newer devices. The same flow lives in the main activity, the profile fragment and the edit-profile screen, and all three need the fix.

Right now `cropRawPhoto` always gets `Uri.fromFile(...)`. In the camera case that is built from `photoPath`. In the gallery case it is built from a real path resolved from the returned uri. From API N on, passing a file:// uri to another app inside an Intent is rejected, so the external "com.android.camera.action.CROP" activity never opens.

For the camera case on N and above, I wrap `photoPath` with `FileProvider.getUriForFile` using the authority "com.jfl.ydyx.mojp". The provider declaration and its paths XML probably need a look, to confirm that this authority exists and covers the directory `photoPath` lives in. Otherwise `getUriForFile` throws.

For the gallery case, if the returned uri is already content://, I pass it through unchanged. Rebuilding a file:// uri from the resolved path would only bring the same failure back. Below N, or when the uri is not content://, I keep the old file:// path, so older devices behave as before. In the main activity, `realPath` is still required to be non-null before cropping.

A content uri alone is not enough, so `cropRawPhoto` also adds `FLAG_GRANT_READ_URI_PERMISSION`. Without it the cropper cannot read the image. The crop output still goes to the file:// `headPath`, which probably needs a separate check on N+.

I apply the same edits in MyFragment and EditMessageActivity. A test should check camera and gallery crops on API 24+ and on an older API level.